The older screens expect a shared place for the current weather city and the top news list, but HomeActivity does not provide one, so those screens can't be built. They need that state reachable again, alongside the login details LoginActivity now exposes.

HomeActivity today holds only its fragments, the fragment manager and the last back-press time. The older screens read the weather city and the top news list as static fields on HomeActivity, so without those fields they have nothing to reference. A parallel need exists for LoginActivity, which is gaining loginUserName, grades and a DisplayMetrics, with LoginPresenter filling in the user name at login. I'll add public static currCity (a String) and newstop (a List of NewsTop) here, importing NewsTop and java.util.List.

Moving these screens onto the presenter layer would be cleaner, but that is a larger rewrite. Exposing static fields keeps them working with little change, and the live screens leave them alone. Nothing assigns either field yet, so readers must cope with null until whatever loads the city or news sets them. I still need to check which older screen writes them. A test should confirm that the older screens compile and that they don't crash on a null city or an empty news list.